In the main menu screen setup, the small square button that starts fully transparent and is added next to the custom tests button is held in a local named `tmp`. That name says nothing about its purpose, which makes the menu construction harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The local `tmp` holds an anonymous SquareButton subclass with an overridden `act`. Its alpha starts at 0, its size is `buttonSize() * 0.325f`, a ClickListener is attached, and it is added to `buttons` right after `customTestsButton`. Since it is built from `skin()`, I will call it `skinButton`, which matches the naming of the neighbouring `customTestsButton`. I haven't confirmed this is the best name in full context, so I should reread the `act` and `clicked` bodies to check it still fits.

This is a pure rename inside the method. Every reference has to be updated: the alpha assignment, `setSize`, `addListener` and `addActor`. I also need to check that no other local in the method is already named `skinButton`, and that the listener and `act` bodies don't refer to the variable in some way I would miss. Nothing outside the method can see the local, and behaviour does not change. A compile plus a quick look at the main menu is enough to confirm it.